The notification-trigger screens name their callback parameters inconsistently. Some use onNavigateBack, others navigateBack, and there are forms like onSpotPriceClicked and onNotificationTriggerClick. Call sites are hard to read and hard to compare. Each screen's callbacks should follow one naming convention that describes events rather than navigation.

Today AvailableNotificationTriggerListScreen takes onSpotPriceClicked, onThresholdClicked, onHeatingOperationalStatusClicked, onWaterClicked, onStatusChangeClicked, onOverrunClicked and onNavigateBack, plus onClose. Sibling screens use navigateBack, onNavigateBack or navigateToTriggerList for the same ideas. The threshold screens are worse: ChangeThresholdPercentageScreen wires openHelpArticle to navigateBack, and ChangeThresholdValueScreen uses onNameChanged and onThresholdChanged, which no longer match what the screen does. The names leak navigation into composables that should only report events. I am settling on on-plus-event names throughout. Back becomes onBack, results become onTriggerCreated, onTriggerRemoved or onSaveSucceeded, and the list items use click-style names such as onSpotPriceClick and onWaterTriggerClick.

This is a rename of parameters in each screen composable. Every fragment call site has to follow, including the fragments for water, spot price, status change and threshold. Previews and any UI tests that pass these callbacks probably need the same update. Behaviour must not change, since each fragment still binds the same navigate functions. A test should click each trigger entry and the back control, and check that the matching callback fires.